Two resource problems in the MPiPS-05 report action need fixing. First, the XSLT stylesheet is opened from the servlet context for every preview and the stream is never closed. That leaks a handle on each request. Second, when a report XML file is saved, the code builds a target path from the REGON, year and report number and writes to it without checking anything. An existing report file with the same name would be silently overwritten. The stylesheet stream should always be released, and saving should refuse to clobber an existing report file.

Right now the transform method passes getResourceAsStream for "MPiPS-05_2013.xslt" straight into a StreamSource given to tFactory.newTransformer. Nothing ever closes that InputStream, not after compilation and not when compilation throws. The fix is to hold the stream in a try-with-resources block and assign the Transformer inside it. Saxon compiles the stylesheet eagerly in newTransformer, so closing the stream afterwards is fine. The transformer has to be declared outside the block because it is used for setOutputProperty and the transform that follow. One edge case: getResourceAsStream may return null if the resource is missing. try-with-resources tolerates a null resource, and newTransformer would then fail much as it does today. I need java.io.InputStream imported.

In the save path, plikSprawozdania is set to the path resolved under sprawozdaniaXMLDirPath() and then Files.write runs. Files.write truncates any existing file. If nazwaPlikuSprawozdania ever yields a name that is already taken, for example when the nrSprawozdania numbering collides, an earlier report is lost. A pre-check with exists() before writing would leave a race. createNewFile creates the file atomically and reports whether it already existed. If it returns false, I throw an IOException naming the file. Crucially, I assign plikSprawozdania only after creation succeeds. The existing catch below deletes plikSprawozdania when the insert or commit fails, and I don't want that cleanup deleting someone else's pre-existing file. Whether that catch handles the IOException well, and whether plikSprawozdania is null at that point, still needs a look.

Tests should cover three things. The report name must be unchanged when the file is new. A second save that resolves to an existing file must fail and leave that file's content intact. The HTML preview must still render.